In the log viewer, log lines written after the view first loads come out garbled whenever they contain non-ASCII text such as accented letters or other scripts. The full load shows the same lines correctly. New lines that appear while the viewer is open should read exactly as they do after a reload. Users are watching conversions live and cannot read the messages as they arrive.

The tail update remembers lastFileSize, seeks a RandomAccessFile to that offset and reads lines with raf.readLine(). That method maps each byte to one char, so every multi-byte UTF-8 character becomes several wrong characters. The full load decodes the same file as UTF-8, so the two paths disagree. RandomAccessFile has no charset-aware line reader, so I will read the bytes from lastFileSize to cur with readFully, decode them as UTF-8 and split on "\n". Each piece still goes through matchesFilter, and only matching lines are appended, as before.

Some edge cases. If a write lands mid-character or mid-line at the moment cur is measured, the last piece comes out truncated and the rest arrives as a separate line on the next tick. That was already true with readLine, and I leave it alone. CRLF lines would keep a trailing "\r" after the split, which probably needs a check against how the log is written. The int cast limits one chunk's size, which is fine for growth between ticks. The comment about re-reading bytes written during the read is now wrong, because readFully stops at cur, so I will reword it. A test should append a line with non-ASCII text to the log, let the timer tick, and check that the text area holds that line unchanged.